The app's enum classes, StoryRingState among them, build their entries list through a local `enums`/`enumsupport` helper instead of the standard Kotlin library support. They should use the standard library's EnumEntries. getEntries() must keep declaration order and return the same constants.

Right now StoryRingState imports EnumEntries from `enums` and builds its cached $ENTRIES with EnumEntriesFactory.entriesOf(values()) from `enumsupport`. getEntries() just hands back that cached list, and the class comment says the order is NONE, ACTIVE_UNSEEN, SEEN. I want the type and the factory to come from kotlin.enums. EnumEntries already lives there, and EnumEntriesKt.enumEntries(values()) builds the same kind of list from the values array. That drops the private helper entirely. Wrapping values() directly, or rewriting getEntries(), would change more than this needs.

Callers of getEntries() take the EnumEntries type, so the return type moves with the import. Any code that relies on the old `enums.EnumEntries` type still needs a look. Other enums in the data and security packages, such as MessageClusterPosition, InboxFilter and PhGateBlockReason, need the same swap. Otherwise the old helper stays half-used and might not be removable. A test should assert that getEntries() for each of these enums has the same size and order as values().